PrefectureSpotSender no longer compiles, because TabSender's API has changed. The builder is now a writable `sender` property and not a `setSender` call. The view is sent through `flush()` instead of `sendPageView()`. The tap is sent through `sendPosition` instead of `sendTabClick`. The tab view and tap logs must keep working the same way.

PrefectureSpotSender handles ApproachComponents.TabEvent by calling tabSender?.sendTabClick(data.tab). When it hands out a new builder, it calls sender.setSender(builder) and then sender.sendPageView(). TabSender has dropped setSender in favour of a public `sender` property, renamed sendPageView to flush, and renamed sendTabClick to sendPosition. ListTracker already assigns tabSender.sender directly. So this class has to match, or the module will not build. The behaviour stays as it was. sendPosition still adds one to the 0-based position before sendClickRaw. flush still returns early if no builder is set.

I assign the property and then call flush, in that order. That keeps the view going out under the new builder, the same ordering rule ListTracker follows. The spotLogger calls next to it still use setSender, which SpotLogger probably still has, since ListTracker now calls that same setter. A test should check two things. A TabEvent with tab 0 logs link 1. Setting a builder sends exactly one view with tab links 1 to 2.